In the training plan history screen, tapping "open" on a plan other than the current one brings up the "Iniciar plano" confirmation. The app already treats that plan as the open one before the user answers. If the user taps "Não", the plan they meant to keep is silently replaced, and "Iniciar esquema" then starts the wrong plan. Cancelling should leave the current plan open. The switch should happen only when the user confirms.

Today the openPlan click handler has two cases. If the tapped plan matches idPlanoTreinoOpen, it calls startCurrentTrain. Otherwise it sets idPlanoTreinoOpen to the tapped item, calls changePlantOpen on VirtualGymTrainingPlanHistoryActivity, and only then calls startTrainingPlanRequestAux to show the dialog. So the state changes before the user has decided, and the negative button cannot undo it. The fix is to move the assignment and the changePlantOpen call into the positive-button handler, next to reloadOnResume and startTrainingPlanRequest. I could instead revert the state in the negative handler, but that means remembering the previous plan and numEsquema, and it breaks if the dialog is dismissed some other way. Deferring the change is simpler and covers every dismissal. startTrainingPlanRequestAux has no other way to reach the tapped item, so I'll pass it in as a final TrainingPlanInfo parameter. Any other callers of that method will need checking, since its signature changes.

The test should open the history and tap open on a row that isn't current. It should answer "Não" and then use itemStartTrain. The started activity should still carry the original id_planoTreino, which should be "61" in the fixture if I'm reading it right. The existing path still needs to work: tapping open again and answering yes should switch to the new plan and start it.